The title bar crashes or is fragile whenever a button layout's root element is not a RelativeLayout. Each button type (setting, list, location, filter, back, search, write) inflates its own layout file, and the code forces the inflated result into a RelativeLayout. If any of these layouts is changed to use a different root view, creating the title bar throws a ClassCastException at runtime. The title bar should accept whatever root view a button layout provides. Designers should be free to restructure those layout files without breaking the screen.

Right now, inside the switch on buttonConst, every case gets the LayoutInflater from context, inflates the layout for that button (view_button_setting, view_button_list, and so on) with a null parent, and casts the result to RelativeLayout before assigning it to v. It then sets buttonID to the matching ID constant. The cast ties the code to the root element of each XML file. If one of those files uses a LinearLayout, a FrameLayout or a plain ImageButton as its root, the cast fails at runtime, and that happens only when that particular button is requested.

The cast is probably not needed. LayoutInflater.inflate already returns a View. If v is declared as View, or as some type the inflater result can be assigned to directly, the assignment works without a cast. I still need to check the declaration of v, because if it is typed as RelativeLayout, simply dropping the cast will not compile. I also need to check whether later code calls anything specific to RelativeLayout on v. Using a layout-specific method would be the only real reason to keep the narrower type. If the later code only sets the id, attaches a click listener, or adds v to the bar, View is enough. The other option is to change each layout's root to match the cast, but that keeps the hidden coupling, so I prefer removing the cast.

I will make the same edit in all seven cases so they stay consistent. The inflation calls, the null parent argument and the buttonID assignments stay as they are. Passing null as the parent means layout params from the XML root are not applied. That is existing behaviour and not part of this fix.

A test should create the title bar with each button constant and check that the view is added with the expected id. Ideally one of the button layouts should use a root that is not a RelativeLayout, so the test shows that no ClassCastException occurs.